The click handlers copy each class's `patchRedirect` into a throwaway local, such as `changeQuickRedirect`, just before passing it to `PatchProxy.proxy`. This makes the listeners noisy and harder to read. Pass the static field directly instead, and keep behaviour exactly the same.

In `SelectNearbyBackClickListener.onClick`, the first check reads the listener's own `patchRedirect` into a local before calling `PatchProxy.proxy` with id 105012. The second check does the same with `SelectNearbyActivity.patchRedirect` before the call with id 105029. Each local is used exactly once and holds a static field that is read right beforehand, so inlining the field changes neither the value passed nor the order of the calls. `ClickAgent.onClick` still runs after the first check, and `finish()` still runs only when the activity-level proxy is not supported.

The same pattern repeats in sibling listeners and in the static helpers of `AwemeTextUtils`, so I am applying the same inlining there for consistency. The `DeleteDialog` listener reads the field twice, and each read just becomes the field itself. A test should confirm that `finish()` is called only when the proxy result for 105029 is not supported, and that nothing runs after an early return on 105012.